The helper that merges a fresh profile with the snapshot's stored profile is hard to follow. Its parameters are named in reverse order and need a comment to explain. I want the code to say plainly which profile is merged onto which, with merge behavior unchanged.

In mergeProfileFields, the reduce step passes the incoming profile as f1 and the snapshot's profile as f2 into mergeFields. The helper then names its parameters f2 and f1 in that order and calls m.mergeProfile(f1, f2). So the snapshot profile goes first and the incoming profile second. The Javadoc only exists to warn readers about that swap. I'll name the parameters for their roles, profile and basedOn, and call mergeProfile(basedOn, profile). That keeps the same argument order and drops the comment. I won't reorder the call sites or mergeProfile's signature, because that would touch more code for no gain. The (UserInfo) cast on s.getProfile().orElse(null) is probably redundant if getProfile already yields an Optional of UserInfo, so I'll drop it, but that needs a compile check.

Edge cases are unchanged. If either value is null, the filter drops it, and reduce returns the lone survivor without calling mergeFields. A test should pin down that with both profiles present, mergeProfile receives the snapshot profile first and the incoming one second.